In the favourite-live list, a slow response from an earlier request can land after the user has refreshed or loaded another page. It then gets treated as the current page, which can clear or duplicate items or show a spurious error. Only responses for the page actually requested should be applied.

Today setData calls service.loadLiveCollect with the current pager. The callbacks then read pager again when the response arrives. If a pull-to-refresh resets pager to 1 while a load-more for page 2 is in flight, the late page-2 result is handled as though it belonged to the current state. With pager == 1 it clears ids and probably replaces the list, or else it appends out of order. A late onFailure likewise toasts, stops the refresh spinner and marks the load-more as failed, even though a newer request is still pending.

I'll capture pager in a final local when the request is made. In both onSucess and onFailure I'll return early if it no longer matches pager. Cancelling the in-flight call would be cleaner, but the observer API here probably doesn't offer that, and the guard is local to this method. A limitation remains: refreshing twice at page 1 leaves both responses matching. A test should pin that a stale page-2 response arriving after a refresh changes neither the list nor the adapter state.